Several small defects in the ESUtils helpers need fixing. The two resource-bundle loaders open the "…Bean.properties" stream and never close it, so file handles leak on every call. One boolean check answers true when it hits a NullPointerException, which reports success on broken input. In getInitFormsChildList, the child lookup under a form category fails when that category has no children. Bundles should load without leaking, the failure case should answer false, and empty categories should be handled without errors.

Both bundle loaders pass the result of getResourceAsStream straight into a new PropertyResourceBundle and never close the stream. The constructor reads the stream fully, so the stream can be closed as soon as the bundle is built. Wrapping the stream in try-with-resources inside the existing try does this without changing behaviour. A missing resource still comes back as a null stream, the constructor still throws, and the existing catch still leaves rb null. getResourceName already tolerates that. Try-with-resources accepts a null resource, so it adds no new failure path.

The boolean method catches NullPointerException, prints the stack trace and returns true. A null-driven failure should not count as a positive answer, so that catch should return false. Callers that probably relied on the old true answer still need a look, but reporting success on an exception is clearly wrong.

In getInitFormsChildList, both branches build el_afentries by calling get(0) on the lookup result and casting it to EntryList. If a category has no children, get(0) throws. If the first element is not an EntryList, the cast throws. Either way the whole call fails even though retEI, built from the same query, is what the method actually uses. I'll keep the lookup result as a plain List and drop the index and cast. I could delete el_afentries outright instead, but it probably has readers further down that I need to check. Keeping it as a List is the smaller change. Tests should cover four things: a category with no children returns an empty list rather than throwing, a bundle loads correctly and then reloads, a missing bundle gives null, and the null path of the boolean check returns false.